The FirebaseHelper class works but is awkward to read. The token-fetch check is written as a boolean XOR against true, the task result goes through a redundant String cast, and the topic loops use a meaningless loop variable name. I want it tidied so it reads like ordinary hand-maintained Java, with no change to how tokens are saved or how topics are subscribed and unsubscribed.

Today the token listener tests failure with `task.isSuccessful() ^ true`. That is just a negation written in a roundabout way. The success branch then casts `task.getResult()` to String, but the listener comes from `getToken()`, so the result is already typed as a string and the cast adds nothing. The subscribe, remove-from-preferences and unsubscribe paths each loop over `topics` with a variable called `str`, which says nothing about what it holds. None of this is a bug. It just makes the intent harder to see and invites someone to "fix" logic that is fine. The same kind of cleanup is going on in the neighbouring classes, where magic numbers are being replaced with named constants and loop variables renamed.

I'll replace the XOR with `!task.isSuccessful()`, drop the cast, and rename the loop variable to `topic` in all three loops. I'm leaving the `contains`-then-`remove` pair as it is. It's slightly redundant, but the behaviour is identical and folding it belongs in a separate change. The DEV_MODE logging, the early returns and the preference write all stay as they are. There is no behaviour to test beyond checking that it compiles and that existing token and topic flows still behave the same.